Callbacks across the app return Unit through `au4.a`, a field whose name says nothing about its meaning. That obscures what these lambdas hand back. They should return Kotlin's standard Unit singleton directly, so the return value is plain to anyone reading or maintaining the code.

In LaunchAction both branches (the fixtures link with FLAG_ACTIVITY_NEW_TASK, and the provider link after the SharedPreferences handling) swallow any Throwable from startActivity and then return `au4.a`. Elsewhere that value is assigned to a `Unit` local, so it is probably just the Unit instance under an unclear name. The callback contract is unchanged. Only the spelling of the return value is at stake, so I'll return `Unit.INSTANCE` and import `kotlin.Unit`. I'm not adding a wrapper, because that would just swap one unclear name for another.

Many sibling classes use the same pattern: SpeedTestContent, UsageSectionContent, PendingTaskCanceller, RequestSuspendLambda, ViewFactoryLambda and others. They all need the same replacement, plus the import where it's missing. Comments that mention `au4.a` must be updated as well. After that I should search the project for any remaining uses of `au4` before thinking about retiring it. A test should confirm that both LaunchAction branches return `Unit.INSTANCE` even when startActivity throws.